The new armor feats (shadow clone, spirit hawk) need to place allies on a free cell next to the hero. Today Mob's cell-gathering helpers hand back raw lists, which callers cannot use cleanly. The sprite-linking code also needs a spawn hook that works for every mob, not only for creatures of one type. The bestiary lookup should be answerable from any mob as well.

Right now Mob.freeCellsAround and cellsAround build and return a raw ArrayList. Each neighbour offset in Nav.neighbourOffsets is added to the center as an int, but the element type is lost. Callers such as the new ShadowClone and SpiritHawk activate methods want an ArrayList<Integer> they can pass to Random.pickRandom and then to placeAt. With the raw type they would need an unchecked cast or conversion. Giving both helpers the element type fixes this at the source. No caller has to cast, and no parallel typed helper is needed. The logic stays as it is: only cells inside the level and unoccupied are offered to the predicate. An empty result still means no placement, and both feats return early in that case.

The sprite code now calls onSpawn on any Mob, so Mob needs a default onSpawn that does nothing and that subclasses override. GateCreature probably already has one, so I should check it still matches and overrides cleanly. I am also adding isIdentified, which asks Bestiary.isSighted for the mob's class. A test should check that freeCellsAround returns only free, in-bounds neighbours, and an empty list when the hero is fully boxed in.